The booking screen and the calendar pass "which date" back and forth as bare 0 and 1. The calendar also chooses its header by checking for 1. The booking screen already compares the returned value with its own start/end date constants. If those constants and the literals ever drift apart, the wrong field or header is used. Both sides should use one shared definition.

NewBookingScreen already declares STARTDATE and ENDDATE and compares against STARTDATE in onActivityResult. But when it launches the calendar it puts literal 0 and 1 into the "WhichDate" extra, and it reads the result back with a literal 0 default. CalendarView reads the extra with a default of 0 and shows SelectEndDate when the value equals 1. The code works only because the literals happen to match the constants. I am replacing every literal with the constants so that there is one source of truth. Having CalendarView refer to NewBookingScreen.STARTDATE and ENDDATE creates a dependency between the two activities. I accept that for now rather than adding a separate shared holder, since these constants are where the comparison already lives.

The constants need to be reachable from CalendarView. That needs a look, and they may have to be made public static. The missing-extra default stays "start date" on both sides, as the existing comment describes. A test should launch the calendar for the end date and check that the end-date header shows and that the result fills the end field. It should also check that a result without "WhichDate" lands in the start field.